The editor test that imports two SVG logos and saves with each one does not really exercise two distinct logos. Both imports reuse the same cache file name. The logo is then chosen by writing to shared preferences directly, not through the selection screen. The test should import two separately named files and pick each logo the way a user would, so that the editor's pickup of a chosen logo is truly covered.

Right now the import loop writes every SVG to the same cache file, "logo.svg". Whatever the import flow derives from that file is therefore likely the same for both imports, and the second may well overwrite or collide with the first. The choose-and-save loop lists ".svg" files under the files dir's "logos" folder. It then writes each name, minus the extension, into the "frame_options" preferences under LogoSelectionScreens.CHOSEN_KEY. That skips the selection UI entirely, and it relies on the storage layout and the preference key format. So the test can pass even when clicking a logo in the selection screen does nothing the editor notices.

I'll index both loops over svgs. Import writes "logo" + i + ".svg", and selection clicks the node found as "logo" + i + ".svg" in logos.composer.root. The old code is my reason for expecting the stored name to match the import file name, but I still need to check how LogoSelectionActivity names its nodes. After each click, the existing pause/resume, Save and settle steps follow unchanged. The test should then show that each logo, picked through the UI, reaches the editor and gets saved, one save per imported logo.